The detector controller's public lifecycle methods have misleading names. `initView` does not set up a view, `stop` and `start` are really pause and resume, and `pauseDrawing` permanently stops rendering. Callers should be able to match each method to the matching activity lifecycle step without reading its body.

Right now `initView` ignores most of the passed SurfaceView. It builds a new GaugeSurface, reads the "theams" preferences and registers the surface on the holder, so it really attaches a drawing surface. `pauseDrawing` calls `drawView.stopRendering()`, which is a teardown step, not a pause. `stop` unregisters the sensor and releases `beepController`. `start` only registers the sensor. I'm renaming them to `attachSurface`, `release`, `pause` and `resume` so they line up with the host lifecycle callbacks. I'm not restructuring the bodies: the behaviour is fine, and the problem is only the naming.

The method bodies stay the same. The comment on the reading callback that says `initView` must run first needs to say `attachSurface` instead. `release` still dereferences `drawView`, so it must only be called after `attachSurface`. Whether `resume` needs to reacquire the beeper after `pause` releases it needs a separate look. Every caller, probably the hosting activity's onCreate/onPause/onResume/onDestroy, has to switch to the new names. A test should check that `pause` and `resume` unregister and register the sensor, and that `release` stops rendering.